Creating a channel waits for a matching message update from the chat layer, but it still reads updates through an old repository field and method on the chat interactor. Creating a channel should observe message updates through the current chat repository API so the flow keeps working.

Today CreateChannelFunction gets its update stream from chatInteractor.repository.observeUpdates() and subscribes to it on the background scheduler. It then runs that stream through ChatUpdateFilter, ObservableFilter and MessageResultMapper, matches against the key and limits with take. The chat interactor's repository access is probably being consolidated under chatRepository. Nearby code already uses chatInteractor.chatRepository for getChat, and that call is also moving to RxExtensions.toV1Single. The matching source here is probably chatRepository.getMessageUpdatesObservable().

I'll change only the source expression. The subscribeOn(Rx2Schedulers.background()) call and the whole filter, map and take chain stay as they are. I'm not adding an adapter for the old accessor, because keeping two paths to the same stream invites drift. One thing still needs a look: whether the new observable emits the same update type that ChatUpdateFilter and MessageResultMapper expect, since the raw Observable type hides any mismatch. A test should push a matching message update through the chat repository and check that channel creation completes. It should also check that non-matching updates are filtered out.